The parameter of `SwitchChecks.reportIfEnabled` is called `str`, which gives no hint of what it holds. It should carry a name that says it is the URL handed on for reporting, so readers understand the method without tracing calls. Behaviour must not change.

`reportIfEnabled` reads an integer switch from the SDK config, defaulting to 1. When that value is non-zero and the string argument is non-empty, it makes sure `AdUrlBuilder` is initialised with the context and a config string. It then passes the argument through `buildUrl` and fires `HttpUtils.get` on the result. Because the argument goes into `buildUrl`, it is a URL, so `url` is the accurate name. This fits the wider cleanup replacing names like `s`, `str` and `optInt` in the related utilities.

This is purely a rename inside one method body. The emptiness check, the config keys and the order of calls all stay as they are. Java callers pass the argument by position, so they need no edits. A quick project search for other references is still worthwhile. Nothing in behaviour moves, so a test only needs to confirm that an empty string skips the request and a non-empty one reaches `HttpUtils.get` through `buildUrl` when the switch is on.